The no-argument, kind-0 constructor of LayoutBinding fills its three state fields through an unclear internal helper call. They should instead be ordinary, independent coroutine shared flows, so the state-holding form of the binding is understandable and works like StateContainer's source.

Today the no-argument constructor sets kind to 0, gives titleText, subtitleText and actionView each the result of kotlin.jvm.internal.l_2.g(), and assigns StateHolder.Initial to root. It is unclear what that helper returns or where it resolves. StateContainer's source is built the same way, so I am fixing both together. Both will get a fresh MutableSharedFlow<Any>() from kotlinx.coroutines.flow, which is the obvious replacement. StateHolder with its Initial object is being declared as a sealed class next to StateContainer. I still need to check that the declared types of the three LayoutBinding fields accept a MutableSharedFlow<Any>, and that the view-inflating constructors are unaffected.

I am using the default MutableSharedFlow, so there is no replay and no extra buffer. Emissions made before anyone collects are dropped, and a late collector sees only later values. I need to check whether any caller expects a current value to be held, since the old helper's semantics are unclear. A test should build the kind-0 binding and check three things: kind is 0, root is StateHolder.Initial, and the three flows are distinct instances, so that emitting to one does not reach collectors of the others.